Several model classes, Cast among them, each carry their own identical copy of the Parcelable plumbing. Each sends itself through a Parcel as its Gson JSON string and has its own hand-written CREATOR. The copies can drift apart and add noise to every model. We want one shared definition of this JSON-based parcelling, with the same behaviour as today.

Right now Cast implements Parcelable directly. describeContents returns 0, and writeToParcel writes new Gson().toJson(this) as a single string. The CREATOR is an anonymous Creator<Cast> that reads that string back with Gson.fromJson into Cast.class and builds a plain Cast[] in newArray. Plan, Network, Upcoming, UserAuthInfo and LatestEpisodes repeat this almost word for word; only the class literal, the array type and a doc comment differ.

I'll move the two Parcelable methods into an abstract base class in the model package. A protected static generic creator(Class<T>) factory goes with it, so each model keeps a one-line public static final CREATOR. Android looks up CREATOR by reflection on the concrete class, so it can't be inherited. It has to stay a field on each model. Because T is erased, newArray needs Array.newInstance, so it still returns a real Cast[] and not an Object[]. Every model must switch from "implements Parcelable" to extending the base, and the Gson and Parcel imports drop out. A test should round-trip a Cast through a Parcel and confirm the fields survive. It should also check that CREATOR.newArray returns a Cast[] of the requested length.